In the Andaru balance fragment, the code that reads the "response" object from the balance call uses names that say nothing about the data. The object is called jsonArray even though it is a JSONObject, and the fields are stored in names like acno, aend, acc, cc and deoi. Anyone changing this screen has to map each name back to its JSON key by hand. The Saldo, SaldoAktif, Andaru, BNI, BIAYAVABCA and other values should sit in variables named after what they hold. Behaviour and display must stay exactly as they are.

Today, when the status contains "200" and the JSON has a "response" key, the fragment pulls out that object and reads fifteen string fields with optString and an empty default. Only one of them is used further on: the value under "Andaru" is parsed with Double.parseDouble, formatted with the "#,###" pattern and put into tv_saldo. The name jsonArray is plainly wrong for a JSONObject. The short names hide which key each variable came from, so it is easy to read "acc" as an account number when it is really the Andaru balance that drives the display.

I rename the object to responseObject and give each variable a camelCase form of its key: saldoTotal, saldoAktif, saldoPasif, kaya, poin, andaru, bni, bca, permata, bri, biayaVaBca, biayaVaPermata, biayaVaBri, biayaTrBca and biayaTrLain. The parse then reads andaru. I considered dropping the unused reads, but that goes beyond a rename, and they may be wanted later. The same kind of cleanup is going on elsewhere, such as the OTP URLs and JSON names in the pulsa OTP activity and the dialog TextView names. That work follows the same rule of renaming only.

Edge cases stay the same. If "Andaru" is missing, optString returns "" and parseDouble throws just as before. Whatever catch wraps this block still needs a look, but nothing about that path changes. No keys, defaults or formatting change. The names are local to this block, so nothing outside it has to change, though I should check that none of the new names shadow a field in the fragment. A test should feed a sample "response" with a known Andaru value and check that tv_saldo shows the same grouped text before and after. It should also check that a missing Andaru still fails the same way.